The shelf card on the audiobook home page is composed through several local click, positioning and action helpers that the books page is moving away from. It also still reads fields in their older shapes: the playback state type, the library flag and a subtitle that is now nullable. It also miscounts the showcase shelf: it counts only "available" books, but showcase books carry no availability of their own, so the label can be wrong. The card should be built from standard Compose modifiers and work with the page's current playback state. Every shelf, the showcase included, should show its full book count. The open/remove behaviour on tap should stay clear and predictable.

Today `ShowcaseItemContent` builds each shelf card from a few wrappers. `PositionModifiers.onPositioned` attaches the position callback. `ClickHandler` is remembered as the click key. `AnimatedVisibilityHelper.clickable` wires the tap, and an `ActionLambda` with an unclear kind of 4 handles it. `BookComponents.drawBookSection` draws the card. The card reads `item.isLibrary`, passes `item.subtitle` straight through, and takes a `PlaybackState`. For the showcase shelf it counts `books.count { it.isAvailable() }`. Since showcase books have no availability of their own, that count doesn't reflect the shelf.

`ShelfAction` is now typed against `PlaybackState2` and works on real `LayoutCoordinates` and `GraphicsLayerScope`, so this card has to follow. I'll take `PlaybackState2` as the state. The remembered `ShelfAction(state, item, 0)` is passed to `Modifier.onGloballyPositioned`. Because `ShelfAction` is an `(Any?) -> Any?`, I cast it to `(LayoutCoordinates) -> Unit`. The cast holds because kind 0 only stores the coordinates and returns `Unit`. The same reasoning lets kind 2 go in as the `(Int) -> Modifier` that `drawBookSection` expects. Remembering it keyed on state and item keeps the callbacks stable across recompositions.

For the tap, I'd rather use foundation's `clickable` on the positioned modifier with a remembered `MutableInteractionSource` than keep an opaque action object. It takes no indication, no click label and no role, matching the helper's nulls plus the extra role slot. Enablement stays as it is: books present, or the shelf's key in `cachedIds`. The click lambda says the intent directly: open the shelf when it has books, otherwise remove it. Because of the enable condition, the remove branch can only run for an empty shelf that has a cached entry. Keying the lambda's `remember` on item, `onOpen` and `onRemove` keeps it fresh when callers change. The count becomes `books.size` for every shelf, and I'll update the comment so nobody reintroduces the availability filter. The other small fixes are `item.library` for the meta line and `item.subtitle.orEmpty()`.

Other places still need a look. `drawBookSection` now has to be reachable without the `BookComponents` qualifier. `ShelfAction` kind 2 must keep returning a `Modifier`. Callers constructing `ShowcaseItemContent` have to pass the new state type. Tests should cover several things. The showcase label should show the full book count. Library shelves should get an empty meta line. The card should not be clickable with no books and no cache entry. A tap should open a shelf that has books and remove an empty cached one. A null subtitle should render as empty text.